The hand-written DAO code compiles SQLite statements for deletes and inserts and never releases them. In the muted-chats replace routine, and in the similar bulk and single-row writes elsewhere, statements should be closed once they are used, so native statement handles do not pile up between collections.

In MuteDao_Impl, the replace routine compiles a "DELETE FROM muted_chats" statement and runs it inline. It then compiles an "INSERT OR REPLACE" statement and reuses it for each chatId. Neither statement is ever closed, so each call leaves two compiled statements waiting for finalization. The same pattern shows up in the sibling DAOs: the sticker pack order, custom statuses, the poll, contacts, media, filter and message write helpers. So I'll apply one consistent fix everywhere rather than patch only this file.

Kotlin's `use` on the compiled statement is the least invasive option. It closes the statement even if executeInsert throws, which matters because an exception leaves the try block and the outer finally still ends the transaction. I'll keep a single insert statement reused across the loop instead of compiling one per row. In the `run` helpers, the implicit receiver becomes a named parameter, so the bind calls need an explicit argument. A test should check that the rows written and the return values are the same as before, and that repeated calls release their statements.